The Deployment Agent availability metric gets its two abnormal cases backwards. When no agent process matches the PTQL query, it reports WARN, which hides a real outage. When several processes match, it reports DOWN, even though the agent is running. The expected mapping is no process means DOWN and several processes means WARN.

Right now, in the PTQL branch of SASDeploymentAgentMeasurementPlugin, exactly one pid gives 1.0. Zero pids gives 0.5 with a debug log saying "Returning WARN". More than one pid gives 0.0 with a warn log saying "Returning DOWN". That is inverted. Having no process at all is the real outage and should be 0.0. Having duplicates means something is running but looks odd, which is what WARN (0.5) is for. The fix is to swap the two values and fix the comments and log text so they say DOWN and WARN correctly.

I keep the log levels as they are: debug for the no-pid case and warn for the multiple-pid case. Multiple pids still points to a misconfiguration worth flagging, and an absent agent will already show up through the DOWN value. The single-pid case and the isRunning branch stay untouched. The availability test in SASDeploymentAgentTest has to flip its expectations: the query matching a nonexistent pid 999999999 should return 0.0, and the query matching several sleep processes with argument 317 should return 0.5.